HomeActivity has no handles on the earth label (txt_earth) or on the user container (linier_user). Without them, home-screen code cannot change the earth text or show, hide or react to taps on the user area. Both should be reachable from the activity like the other views.

HomeActivity gets its views through Butter Knife's @BindView. It already binds linier_earth and txt_user, but not the label inside the earth block or the RelativeLayout around the user block. So any new behaviour on those two views has nothing to work with. The simplest fix that matches the file is to add two more bound fields next to their siblings: txtEarth as a BlackTextView and linierUser as a RelativeLayout. Calling findViewById inline would work too, but it would break the pattern every other view in the class follows.

The main risk is that Butter Knife fails at bind time if the id is missing or the view's type does not match the field. So I still need to check that the home layout has txt_earth declared as BlackTextView and linier_user as a RelativeLayout, and add them to the layout if they are missing. A check should confirm that HomeActivity starts and binds without errors.